The coroutine block classes in the app, CancelUpdateContinuation among them, declare their continuation, scope and unit values with opaque short type names. Readers cannot tell what these are. Their signatures should use the standard, readable Kotlin coroutine types so the code can be understood and maintained.

CancelUpdateContinuation, like the other suspend-block classes, extends J4.i_2 and implements Q4.e_2. It takes its completion as H4.d_2, casts the scope argument in e() to b5.y_2, and holds the unit value as D4.p_2. The behaviour is simple: e() builds a fresh instance through j(), calls m() with the unit and returns it. But nothing in the types says that these are a Continuation, a CoroutineScope and Unit, so every reader has to work that out again. I'll replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in e() and in j(). The base class, the interface, D4.p_2.a and the method bodies stay as they are, so this is a rename only. Changing those too would be a much bigger step.

The same swap has to happen in every sibling class at once, including SaveLibraryJob, InstallPermissionCheck, LibraryRefreshTask, ServiceStartJob, LaunchBlock and CoverCacheCleaner. Otherwise the overrides of j() and the calls between classes won't line up. LibraryRefreshTask also reads refreshJob, so that field becomes kotlinx.coroutines.Job and the check calls isActive() instead of b(). I still need to confirm that J4.i_2's constructor and abstract j() accept these types and that D4.p_2.a can be assigned to kotlin.Unit. A test should check that e() still returns the unit value and runs m() exactly once on a fresh instance.